The price alert list shows every price of 10 or more with two decimals, so a 601 alert reads "601.00" and 1234.5 reads "1234.50". The formatter is meant to shorten larger prices: values from 10 up to but not including 100 should keep two decimals, 100 up to but not including 1000 should show one, and 1000 or more should show none. That matters because the alert rows have limited width and the precision should follow the size of the price. Please make the formatter follow those tiers and update the notification tests that read alert prices off the rows.

Today `formatDoubleByValue` in the companion of `TalleTraPriceMonitorSettingViewModel` picks a `DecimalFormat` with a `when` whose first branch is `number >= 10`. Because `when` takes the first match, every value of 10 or more lands there and gets "0.00". The `number >= 100` branch with "0.0" can never be reached, and the `number >= 1000` branch can't either. The comment above the `when` even says that any value of 10 or more takes the first match and gives "1234.50" as the example. The tiering is clearly meant, but the branch order cancels it.

The cause is only the order of overlapping conditions. I could reorder the branches so the largest threshold comes first. Giving each branch an explicit half-open range works just as well, and I prefer it because each branch then reads on its own and a later reorder can't quietly break it again. So the first branch becomes 10 up to but not including 100, the second 100 up to but not including 1000, and `number >= 1000` stays as it is. I'll rewrite the comment to state the tiers rather than describe the fall-through.

The bounds need care. Exactly 100 must go to the one-decimal tier and exactly 1000 to the no-decimal tier, which the `< 100` and `< 1000` upper limits give. Zero and negatives, by the comment, print with no decimals. I'm not touching the branches below 10, and I should check how positive values under 10 are handled so that nothing there depended on the old fall-through. DecimalFormat rounds, so a value like 999.96 formatted with "0.0" becomes "1000.0". That quirk sits at the tier edge and is acceptable, but it is worth knowing about.

Other places also consume this formatter's output. The obvious one is the notification test `NotifyJobsTest`, which drives `PriceMonitorActivity` and reads each alert row's price from the last space-separated token of `monitor_condition_textView`. Its fixtures are alerts at 601 through 605. Those fall in the one-decimal tier, so every expectation such as "605.00" becomes "605.0". That covers the initial ordering with the push flags, the re-sorted list after the push column is clicked twice, and the `row("602.0")` and `row("605.0")` lookups for the free-member limit and the switch-off. It also covers the deleted "601.0" row. The edited price is checked as "$reached.0", which probably assumes `reached` is an integer between 100 and 999. I'll confirm that, and update the KDoc on `alerts()` to the new example as well. Anything else that parses or compares formatted prices, such as other screens or tests, still needs a look.

The updated test pins down the one-decimal tier end to end through the real alert list, including sorting, the pushing limit dialog, edit and delete. It does not pin down the boundaries. A small unit test on `formatDoubleByValue` would be worth having, with values just below and at 100 and at 1000, plus 1234.5 and a value under 100. That would fix the two-decimal, one-decimal and no-decimal cases exactly.

Behaviour outside formatting should not change. The row lookup helper still matches on the displayed text, so only the strings the tests search for shift. The assertions on counts, push states and dialog text stay as they are.